Extending motif matches over an annotation interval can crash. This happens when no sequence can be extracted for the interval, for example when a match begins before the first residue. That case should give no mismatch annotations and no exception, because there is nothing to compare.

In extendMatches, MotifMatcher calls extractSequence on the interval and loops while i is below sequence.length(). Each pass builds an annotation with buildAnnotation. It then advances i by that annotation's first interval length, or by 1 when nothing was built. When extractSequence returns null, which probably happens for a match that starts before the first residue, the first length check throws. The intended result in that case is simply zero mismatches.

I could return early, but folding a null check into the loop condition is smaller. It still returns the same NullIgnoringList, now empty, and it leaves the advance logic alone. I'll also add a comment explaining why null is expected. An empty sequence already skips the loop. A test should pin down that an interval starting before residue one gives an empty list with no exception, and that normal intervals still give the same annotations.